Static IP settings for a Wi-Fi network are lost on Android 5.0 (Lollipop) and later. When a network is posted with a static address, prefix length, gateway and DNS servers, the saved network does not reliably come back with a static assignment, and the address, gateway and DNS entries are dropped without any error. Devices on current Android versions therefore cannot be given fixed addresses through the app. The wanted outcome is that such a network is saved with a static assignment and exactly the address, gateway and non-empty DNS entries the user sent. An empty DNS field should mean no server.

Right now the manager sets the IP assignment on newer platforms by calling getIpConfiguration through reflection and writing ipAssignment onto the object it gets back. It never hands that object back to the WifiConfiguration. On versions where the getter returns a copy, the STATIC assignment is simply lost. The address, gateway and DNS setters all begin by reading a linkProperties field. That field does not exist from Lollipop on, so getField returns null, and the code's own comment says the step is then skipped without error. The result is that static settings silently vanish on every modern device.

From Lollipop on, these values belong in the StaticIpConfiguration held inside the IpConfiguration. They go in its ipAddress, gateway and dnsServers fields. I'll keep the linkProperties path untouched for older releases. I'll add a branch guarded by Build.VERSION.SDK_INT >= LOLLIPOP that runs only when linkProperties is null. A single helper, setStaticIpField, will fetch the IpConfiguration and create a StaticIpConfiguration if there is none yet. It then writes the named field and sets the whole IpConfiguration back through setIpConfiguration. The assignment step will call that same setter too, so both paths follow the copy-then-write-back rule. I prefer this to copying the linkProperties approach, which edits internal collections in place. That only works if the object reached is the live one, and here it may not be.

For dnsServers I'll clear the existing list and addAll the new entries rather than replace the field. The field may well be final, so filling the list the object already owns is the safer choice. Any list value will be handled this way, while the address and gateway are plain assignments. The address has to be an android.net.LinkAddress, which I'll build by reflection from the InetAddress and prefix length. Everything stays inside the existing try/catch blocks, so a missing method or field on an unusual build is logged and not thrown.

There is one edge case in the input. An empty DNS string passed to InetAddress.getByName gives the loopback address rather than nothing. So stringToInternetAddress in NetworkSetting must return null for an empty string. I still need to check how dnsList is built. The blank second DNS entry has to actually drop out, probably by skipping null addresses. Otherwise the list would contain a null or loopback entry. If no gateway is given, the gateway field just gets null.

The test should go through the real entry point. It will post to /setWifiNetwork with isStatic true, ip 192.168.1.50, prefix 24, gateway 192.168.1.1, dns1 192.168.1.2 and an empty dns2. It then sends the Wi-Fi-enabled broadcast and advances the main looper. After that it reads the configured network's IpConfiguration. It should assert a STATIC assignment and an ipAddress of "192.168.1.50/24". It should also check the gateway is 192.168.1.1 and that there is exactly one DNS server, 192.168.1.2. That pins down the write-back, the creation of the static configuration and the handling of empty DNS fields.